The view tests press buttons with a bare performClick, which fires the click handler without going through the way the app really delivers taps to an on-screen view. The progress dialog's error OK button should be pressed the same realistic way the other view tests press their buttons, so each test checks what a user's tap actually triggers.

Right now the progress dialog test shows a failing request, checks that the spinner is gone and that the error text reads "Неверный код", then calls performClick on btn_progress_error_ok. It expects okCodes to be "[233]" and the dialog to be dismissed. performClick skips whatever sits between a user's touch and the listener, so the test could pass even if a real tap behaves differently. The ProgressView and PinLockView tests are moving to a shared tap helper on AppFlow, and this test should use it too so the suite presses buttons one way.

The helper throws a checked exception, so the test method needs a throws Exception clause, plus the AppFlow import. The other view tests now build a real Activity and set their view as its content, probably because the helper needs an attached view. The dialog here already lives in an activity built through Robolectric, so I expect no setup change. The assertions stay the same: the OK tap reports 233 once and nothing is left shown.